When the WiLan-X2 tutorial is opened from the main list with its collector type (key_wifi_type 13), confirming it starts the scan screen without that type. The scan and then the serial entry lose which collector the user picked. The type should carry through so the flow stays on WiLan-X2.

Right now confirm() in WilanX2TutorialActivity builds a bare Intent to WilanX2PreviewActivity and finishes. Whatever extras the tutorial was opened with are dropped, including the key_wifi_type the main screen now sets, which is TYPE_WILAN_X2 for this entry. The scan is meant to pass that type on to the serial entry, so with an empty intent the later screen probably falls back to a default type or none. The fix I want is to copy the tutorial's own extras onto the outgoing intent with putExtras(intent). I prefer this to putting only key_wifi_type because any other extras the caller adds later will also carry through.

Before finishing I still need to check that WilanX2PreviewActivity actually forwards its extras to the serial entry. The class comment should also say that the extras are handed on. If the tutorial is opened without extras, putExtras simply copies nothing, so behaviour there stays as it is today. A test should open the tutorial with key_wifi_type 13, call confirm, and assert that the started preview intent carries 13.